In CloudStorageManager, the method that buffers image data through a temporary .webp file keeps that file in a local named `file1`. The name says nothing about its role, so readers of the try/finally cleanup have to trace usage to see it is a throwaway file. Give it a descriptive name without changing any behaviour.

Right now the method declares `file1` as a nullable File and creates it with File.createTempFile using a random UUID and a ".webp" suffix. It writes the buffered bytes into it through `fos`, reopens it as `fileInputStream` to size a byte array with available(), and deletes it in the finally block. The file is only a scratch buffer. `file1` hides that, and it sits next to `resultFile`, which invites confusion about which file is returned.

I rename it to `tempFile` and update every use: the declaration, createTempFile, the FileOutputStream and FileInputStream constructors, and the `?.delete()` in finally. This is a pure rename. The nullable declaration stays, the deletion stays in finally, and the read-back logic and the null return on an empty source stay as they are. The variable is local, so no other code refers to it. Existing tests of this method should pass as they are, since behaviour does not change. A new test only makes sense if it checks that the temp file is removed after the call.